Reading a view resource into a byte array is unreliable. The buffer is sized from `available()`, which can under-report, so longer or streamed resources can overflow or come back short or padded. The stream is also left open if reading fails. The method should return exactly the resource's bytes and always close the stream.

Right now the method wraps the input in a `UnicodeInputStream`, calls `init()`, and then allocates `result` once using `unicodeInputStream.available()`. It copies each read from a 1024-byte buffer into that array at a running counter. `available()` only estimates what can be read without blocking. For resources loaded from a URL or a jar it can be smaller than the real content, and then `System.arraycopy` throws when the counter goes past the end. If it is larger, the returned array has trailing zeros. `close()` is only reached when nothing throws, so any failure in `init()` or `read()` leaves the stream open.

I'll append each chunk into a `ByteArrayOutputStream` and return `toByteArray()`, so the size comes only from what was actually read. I could instead grow the array by hand, but that just rewrites what the stream class already does. The work goes in a try/finally that closes the stream. The loop still stops when `read` returns 0 or less. A test should use a stream whose `available()` under-reports and check that the full content comes back. It should also check that the stream is closed when a read throws.